The income statistics screen and the home-screen widget do not compile, because they store the result of Utils.getStringTurnDate in String variables. That helper returns a java.util.Date. Both callers need the right types so the app builds and the monthly income and upcoming-entry queries still work.

In the income fragment's refresh path, I turn currentSelectedDate and the previous month (Utils.subMonth) into values with the "yyyy-MM" pattern. I then pass them to WritePenUtils.WritePenType(0, date, lastDate). The widget provider does the same with "yyyy-MM-dd" for the two dates it hands to WritePenUtils.getWritePenType. Both callers declare the helper's result as String, but getStringTurnDate now yields a java.util.Date, so the assignment fails to type-check. Probably the WritePenUtils query methods take Date parameters too. I still need to check that.

The smallest fix is to declare these locals as java.util.Date and leave the calls unchanged. I use the fully qualified name instead of adding an import, because I don't know whether these files already bring in another Date. Formatting back to a String would defeat the helper's purpose. A test should pin down that the current and previous month ranges come out right across a year boundary.